The code is full of redundant casts. Values that are already Strings are cast to String again, and some arrays are cast twice. This clutters the code and produces compiler/IDE warnings. We want these unnecessary casts gone across the project with no change in behaviour.

In SbFieldInfo, `hsl.getNext()` and `st.nextToken()` are wrapped in a `(String)` cast, and `getKeyValue(...)` is wrapped the same way before its result goes into `hslVals.addElement` and `hsl.addElement`. `StringTokenizer.nextToken()` already returns String. Other parts of the same cleanup also drop these casts around `getNext()` on string lists elsewhere, which means `getNext()` returns String. `getKeyValue` probably returns String too, but I need to confirm that before dropping its cast. If it returned Object, removing the cast would break compilation whenever `addElement` takes a String.

I'm only removing casts, not reworking the loops or the token parsing. That keeps the runtime behaviour identical. The same sweep covers other classes with String-on-String casts and doubled array casts like `(String[])(String[])`. A clean compile with the warnings gone is the main check. The existing field-parsing behaviour, meaning splitting on "|" and "=" and collecting "Name" values, should keep returning the same lists.